The demo system classes do not share one framework. DemoSystem still extends the old abstract demo class and uses the older type names for connection callbacks, sensor devices, configuration, macro steps, readings and hex helpers. Each system also has its own numbered status-register reader (readStatusRegisters4, 5, 9), so shared code cannot call one method on any system. DemoSystem and its filtered subclass should sit on the common demo base system, use the current shared types, and provide the status-register read under one common name. Their behaviour must stay the same.

Today DemoSystem extends AbstractDemo. Its constructor takes a ConnectionSettings. setSensorDevice and attachSensorDevice accept a SensorBase and cast it to SensorModel2. The configuration branch reads modelName through a DeviceConfig. openLocks builds CommandStep arrays. processMeasurement works on Reading. The calibration routine decodes trim registers with HexConverter.parseHexUnwrap. The raw write path builds RegisterWriteCommand and HexDataCommand steps. The status reader is called readStatusRegisters4, and the closing sequence calls it twice with false.

The common base, DemoBaseSystem, is declared in terms of DemoCallbacks, ProbeBase, DemoDescriptor, EvaluationBoard and SensorReading. DemoSensor2 and the SCC3XX and SCH16XX systems are moving to those types and to a single readStatusRegisters. DemoSystem is the odd one out, so it has to follow. Every override here carries @Override. Because of that I cannot change the superclass and leave the parameter and return types alone, or the overrides stop matching. The whole class has to move to the new names in one step: constructor, device setters, configuration local, macro arrays, processMeasurement, helpers and command classes.

I am keeping this to renames and type swaps. I could add adapters or keep the numbered method as a delegate, but that would leave two names for one operation. The point is that shared code can call readStatusRegisters on any system. The logic stays as it is. The SensorModel2 casts stay, with the same ClassCastException for the wrong device. The three lock sequences are still concatenated in order. The trim-register masks and wrap limits stay at 511/255, 255/127, 63/31 and 15/7. The raw write still adds the 0x prefix before it uses substring(2).

Some edge cases need a look. SensorModel2 must really be a subtype of ProbeBase, or the casts will not compile. buildWriteRegisterMacros has to return Command[] now, or the lock arrays will not type-check. ChecksumUtil.parseHexUnwrap probably keeps the same signature and semantics as the old helper (a hex string plus a wrap threshold), but I should confirm that, because the calibration values depend on it exactly. The same goes for ScriptCommand and ProtocolCommand: their constructors should take the same arguments as the old command classes, (32, value, 0, mask, bank) and ("HEX", 0, 32). The base class has a private boolean field called readStatusRegisters. A method with the same name is legal Java, but the base should probably be checked so that it calls the method and not the field wherever it means the read.

FilteredDemoSystem extends DemoSystem, so it has to change with it. Its constructor parameter, its processMeasurement override and its own closing-sequence calls must switch to the new names, or it breaks as soon as DemoSystem changes. Its filter state type changes in the same step. Other callers of readStatusRegisters4, or of the DemoSystem constructor with a ConnectionSettings, still need a search across the project, along with the other numbered readers.

A test should first show that DemoSystem and FilteredDemoSystem compile against DemoBaseSystem, and that readStatusRegisters can be called through the base type. Beyond that, it should pin the behaviour. openLocks should send the three lock writes to register 17 in the order 0002, 0001, 0004. The calibration readout should decode a known register value the same way. For example, 0x1234 on register 09 should give 52 for the low field and 9 for the high field before unwrapping. setSensorDevice should still reject a device that is not a SensorModel2.